On the shop settle-in screen, tapping the submit button does nothing. The button has no click handler, so a user who fills in the settle-in form and adds photos cannot send the application, and cannot become a seller from the app. Tapping submit should start the submission the way the rest of the screen's flows do: show the loading state through the view model, after which the fragment carries out the submit. The Robolectric settle-in tests drive this screen by tapping its views, so they need the button to respond to a real click.

Right now the binding for the settle-in layout binds no variables at all. In executeBindings it takes the lock, clears mDirtyFlags and returns, without even keeping the old flags. It does not implement a click callback, so submitButton never gets a listener, and nothing in the binding ever touches mViewmodel. The layout has no expression on submit_button, so a tap is silently ignored.

The fix belongs in the layout, as an onClick lambda on submit_button, @{() -> viewmodel.showLoading()}. I do not want the fragment to set a listener by hand. The fragment probably already observes the view model's loading state, and that observer is what runs submit(). Routing the tap through showLoading keeps the flow the same as on other pages. It also means a second tap while loading goes through the same observer, not a second independent path. In the generated binding this shows up in four places. The class implements PositionClickListener.ClickCallback. A final mCallback1 is created in the constructor with source id 1. executeBindings now reads the dirty flags and sets the listener when bit 0x2 is dirty, which I expect is the viewmodel variable's bit; that needs a check against the setter. The null check on mViewmodel matters: if the view model has not been set yet, a tap must do nothing rather than crash.

The fragment has to set binding.setViewmodel(...) for the callback to reach the view model, and that still needs a look. A test should open the settle page from the Mine tab's avatar as a new, non-seller user. It should pick a photo through the grid and call performClick on submitButton. Then it should assert that the application actually reaches the server, not just that the loading dialog appears.